The result screen and its list adapter pick status descriptors by bare numbers: 1 for the security profile and 2 for the apps check. A local variable in the result screen is also called status_connection even though it holds the overall apps-check state. Readers cannot tell what these numbers mean or where they come from. If the writer of a descriptor ever changes its id, the screens fall out of step without any warning. The code should say plainly which descriptor it reads and what each value means. Behaviour must stay exactly as it is.

In ResultFragment the header loop walks the descriptors and keeps the status of the last one whose id equals 1. If there is none, the level stays "clean". Next it builds an int from AppsLegitimityModelWarehouse: 2 when something is wrong, otherwise 1 on a connection error, otherwise 0. A 2 or a "danger" level gives the bad header. The pending header appears only in the else branch, when that value is 1. The name status_connection hides the fact that 2 means a wrong result, not a connection state, so I rename it appsStatus.

The 1 is the id that SettingsFragment stores as RESULT_SQLITE_ID. The adapter's comment already says so. I reference that constant directly rather than declaring a second copy here, because the writer should own the id. I still need to check that it really equals 1, or the comparison changes. The adapter also reads descriptor 2 for the apps entry. I probably want that id named in ResultFragment as APPS_TRANSITIONAL_ID, so both places share one definition. ResultsAdapter then imports both classes, and its comment about "descriptor id 1" and "descriptor 2" gets reworded. Nearby cryptic locals in other classes get the same kind of rename, with no change in logic.

Since this is meant to change nothing, a test should pin down the current outcomes. A descriptor with the SQLite id and status "danger" gives the bad header. With no such descriptor and no apps problem, the header falls through to the else branch. A connection error with a clean level shows pending. A wrong-apps result wins over a connection error. When several descriptors carry the id, the last one still decides.